The rx alarm value read from the saved cure record comes back wrong. The two hex characters at 236..238 hold tenths of the value plus an offset of 16. The loader subtracts 120 instead, so a stored "38" (56) gives a negative number rather than 40, which is 4.0. The loaded rxValarm_Data should match what the record encodes. While in this block, the three-digit ext alarm parse should be tidied so it no longer reuses DrCurePosi as a scratch variable. Its result must stay the same.

At present, after the DRSW digit at 235, the loader reads the hex pair at 236..238 and subtracts 120. It then divides by 10.0 to get rxValarm_Data. The record format adds 16 to the tenths, not 120, so every loaded value is off by 104 tenths. A stored "38" (56) becomes -64, which is -6.4, when it should be 40, which is 4.0. The comment there also describes the wrong offset, using "A0" as its example. That is likely how the error got in. The fix is to subtract 16 and correct the comment to use the "38" example. The minus-120 offset in the neighbouring field at "78"/"14" is a different field and stays as it is.

The extValarm block parses three decimal digits at 230, 231 and 232 as hundreds, tens and units. It writes each digit into DrCurePosi before adding it into extValarm_IntTx. Reusing DrCurePosi this way is confusing, and it leaves the field holding the units digit after the load. Other code may read DrCurePosi, so that is a hidden side effect. I'll add the parsed digits directly into extValarm_IntTx. The arithmetic is unchanged, so "110" still gives 110 and 11.0. I should still check whether anything relied on DrCurePosi being set here. It probably didn't, since it was only left holding the last digit.

A test should load a record with "38" at 236 and expect rxValarm_Data to be 4.0. It should also check that "110" at 230 still gives an extValarm_Data of 11.0. Values below 16 at 236 would go negative. Whatever range check runs after loading still needs a look.